On the project team screen, a user who opens a project and starts editing its name loses the typed text after leaving the app for a moment, for example by switching to another app and coming back. The field goes back to the name as it was loaded. Unsaved typing should survive a brief trip away from the app, so users do not have to retype their edits.

AddNewProjectFragment sets the edit field from projectName every time onResume runs, and projectName is only assigned by setProject. Pausing and resuming the screen therefore overwrites whatever the user typed with the loaded name. The comment in onResume even says so: it restores the loaded name and drops any text typed since. The fix that fits the code is to keep the existing onResume as it is and have onPause copy the field's current text into projectName. The next resume then puts back the text typed before the pause. I prefer this to taking out the restore in onResume, because that restore still has to supply the loaded name after setProject. I also need to reword the comment. One thing still needs a look: whether anything else reads projectName and expects it to always hold the loaded name.

For the test, ProjectTeamScreens.open returns only the activity, so I can't drive the lifecycle. I'll give it a variant that returns the ActivityController, and keep open as a thin wrapper around it. The test signs in as admin, taps row 1, and types "Web shop". It then runs the screen through pause, stop, restart, start and resume, and asserts the field still reads "Web shop".